The marker drawing code in AddressWaypointVCO works out its own language key from the default locale, including the special case that maps Taiwan Chinese to "zh-rTW". AddressVCO repeats the same logic in two places. These copies can drift apart, so that markers would show pins in different languages. Marker icon language selection should come from one shared rule.

Right now drawMarker reads TimeUtil.getDefaultLocale(), takes its language, and changes it to "zh-rTW" when the language is "zh" and the country is "TW". It then switches on that string to pick curImage and nextImage. AddressVCO repeats the same three-line derivation twice when it picks pins. MarkerIconName already has a private languageKey() that does exactly this. The need is only to stop repeating the rule, so I make that helper public and call it from all three sites. I don't add another helper in a common util, because MarkerIconName is already the home for icon naming. Once the local code is gone, the TimeUtil import in this file has no use, so I drop it.

The result should be the same. The switch cases on lang stay as they are, and the languageKey() body appears to match the inline check. I still need to confirm its return for other locales, for example that it returns the bare language code. A test should set the default locale to zh-TW, zh-CN and an unlisted language, and check that the same marker drawables are chosen as before.